The command fields shared by the game screens are named after things they do not do. The "Continue" command is called `backCommand` and "Exit" is `okCommand`. The "Back" command on forms and lists is `resumeCommand`, "Help" is `optionsCommand` and "High scores" is `helpCommand`. So tests read like `formOf(GameScreen.optionsCommand, "Help")`, and every handler has to be decoded before anyone can trust it. Each command, and the flag that governs "Continue", should be named for the action it performs. The game should behave exactly as it does now: same labels, same types, same priorities.

In GameScreen, the one-time guard builds a set of static Commands from midlet strings, and every screen then adds them. Reading the constructors against their use shows how misleading the names are. `restartCommand` is labelled from string 10 and starts a new game in MenuScreen. `backCommand` (string 0, SCREEN priority 1) continues a game. `optionsCommand` (string 1) opens help, and `helpCommand` (string 2) shows high scores. `infoCommand` (string 11) shows About. `okCommand` is the EXIT command that calls `requestExit`. `resumeCommand` is the real BACK command on the help form and the level list. `menuCommand` is the OK command that confirms the name form. `backEnabled` really controls whether Continue is offered. None of this is a bug in behaviour. The cost is that every reader has to translate each name before they can understand a handler.

I want to rename all of them in one pass so that each field matches its label: newGameCommand, continueCommand, helpCommand, highScoresCommand, aboutCommand, exitCommand, backCommand and okCommand. I also want to rename `backEnabled` to `continueEnabled`, along with its accessor, which the tests call as `isBackEnabled` and will call as `isContinueEnabled`. Adding comments beside the old names would be cheaper, but it leaves call sites like `c == okCommand` meaning "exit". A partial rename is not an option either. The good names `helpCommand`, `backCommand` and `okCommand` are already taken by other commands, so the names have to swap as a set.

That swap is the dangerous part. Because names move between fields, a reference I miss still compiles and silently points at a different command. For example, a leftover `backCommand` in the Continue handler would keep compiling, but once the swap is done the name means the real Back command. So I cannot rely on the compiler. I have to visit every use in MenuScreen, GameScreen and any other screen that touches these fields, and check each one against the label it is meant to carry. This includes the level-list cancel check, where Back leaves `chosenLevel` at 0 and no game starts, and the name-form confirm path that inserts the high score. The stray comment "help, info or score view" should become "about". The static guard should test the renamed new-game field. The labels, Command types and priorities must stay exactly as they are.

The tests use the old names throughout, so they move with the rename. In this class, the `formOf` helper returns to the menu with the Back command. Help opens the "Help" form and High scores opens "High scores". About shows the Copyright text. New game either starts level 0 or offers "Choose level", Back out of that list leaves Continue disabled, and Exit stops the game thread. The empty-name high-score entry is confirmed with OK. GameScreenTest needs the same renames, including its check that the menu lacks the Continue command after time runs out.

What the tests should pin down is that each renamed command reaches the screen its name promises. If a help test uses `helpCommand` and gets a form titled "High scores", the swap went wrong. Because each test asserts both the form title and its content, such a mistake shows up as a failure rather than passing unnoticed.